The news list fragment no longer builds against the current shared code. Its `HomeNews` import, the presenter hooks it overrides and calls on `BaseFragment`, the layout-manager helper call and the scroll-to-top call in its `iv_top` handler all use names that no longer match. The fragment should compile again and keep working as before: a vertical list, news pages loaded through its presenter, and the top button taking the user back to the first item.

Today `NewsChildFragment` imports `HomeNews` from `model` and overrides `createPresenter()` to build a `NewsChildPresenter`. It calls `getPresenter().loadNews(param)` in both request methods and passes `context` as the first argument to `createLinearLayoutManager`. Its `iv_top` click calls `rvNews.J1(0)`, whose name is unclear and says nothing about what it does. These references probably no longer line up with `BaseFragment`, the presenter setup or the `RecyclerView` API the rest of the project now uses. The sibling `NewsChildFirstFragment` has the same problems and needs the same fixes.

I'll follow the naming the base class now uses. The presenter factory override becomes `getPresenter()`, returning a new `NewsChildPresenter`, and every load goes through `getOrCreatePresenter()`. I can't keep calling `getPresenter()` for loads, because that would build a fresh presenter on every call. The layout manager should get the `verticalOrientation` value, which keeps the list vertical. I'll move `HomeNews` to the `news` package while `NewsResponse` stays in `model`. For scroll-to-top I'll use `smoothScrollToPosition(0)`, the standard call that states the intent clearly. `PersonServiceFragment`, `MyCommunityActivity` and `NewsActivity` are being moved to readable names in the same pass, and any other remaining subclasses still need a look.

A test should check three things. Both request paths reach `loadNews` on the same presenter instance, and the "8" news type still adds `top_type`. The list lays out vertically. Tapping `iv_top` scrolls `rvNews` to position 0.